Starting an HTTP request from a view model is clumsy: the view model has to pass itself in by hand to rxHttpRequest and rxHttpRequestJava every time. We want these helpers to be called directly on the view model, with no model argument. The error paths that post a LoadStatusEntity to the loading-change events also have to keep compiling and working now that that entity's field is named loadingType instead of status.

Right now rxHttpRequest takes a BaseViewModel as its first parameter, builds an HttpRequestDsl from the block, and uses that model to reach loadingChange. On failure it posts a LoadStatusEntity to either showLoadStatus or showError, built from the dsl tag, the throwable's code and message, and dsl.status. rxHttpRequestJava also takes the model explicitly and forwards it. I'm turning both into extension functions on BaseViewModel. Inside I bind a local val model = this, so the rest of the body that refers to model stays untouched and doesn't need `this@rxHttpRequest` qualifiers. The Java variant then calls rxHttpRequest without an argument on the same receiver. I prefer this to keeping the old signatures alongside the new ones, because an overload that differs only by receiver would just make call sites ambiguous to read.

LoadStatusEntity's named argument changes from status to loadingType, probably because the entity's constructor is being renamed at the same time. I still pass dsl.status, so the behaviour doesn't change. Every call site has to move from rxHttpRequest(this) { } to rxHttpRequest { }. Java callers will now pass the view model as the first static argument, which probably looks the same to them, but I should check. A test should confirm that a failed request still posts to showLoadStatus or showError with the same tag, code, message and loading type.